ClearStateEffect and its sibling coroutine lambdas cast their scope argument to a CoroutineScope from a short package that doesn't match the library's real type. They should use the standard kotlinx.coroutines and kotlin coroutine types so they link against the actual library at runtime.

Right now `invoke` casts `scope` to `coroutines.CoroutineScope` before handing it to `create` along with the completion cast to `Continuation`. It then runs `invokeSuspend` with `Unit.INSTANCE` from the imported `lang.Unit` and returns that value. The sibling coroutine classes are moving to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. A cast to a scope type from the wrong package probably fails once callers pass a real kotlinx scope, and it won't line up with the others.

Of the imports in this file, I only switch the `CoroutineScope` import for now. The `continuation` and `intrinsics` imports stay as they are and still need a look. For the result I declare the local fully qualified as `kotlin.Unit` instead of replacing the `lang.Unit` import. That keeps the other `Unit` references in the file unchanged. I still have to confirm that `Unit.INSTANCE` from `lang.Unit` is assignable to `kotlin.Unit`. A test should call `invoke` with a real kotlinx `CoroutineScope` and a continuation, then check that there is no `ClassCastException` and that the Unit instance comes back.